The RPCS graphics output (the jp.co.cybelio.graphics.rpcs code) has no shared place to keep its running state during a print job. That state covers band-memory splitting, registered compressed objects, downloaded font and image objects, font counts and IDs, character position adjustment, double-byte font mapping and a bold-strength option. Without it the output cannot track what it has already sent. Each job should start from clean, predictable values.

This class already carries per-job print settings as plain public fields, such as SecurityPrintSetFlg and PrintDirRollFlg. The RPCS graphics code needs the same kind of mutable state but has nowhere to keep it between calls. I'll add it here with the same style of public fields rather than static fields on the renderer side, so each job gets its own state and parallel jobs don't interfere. The state covers white number, image partition flags (colour and mono), band numbers, the band-memory flag, band borders, a band counter and the used band size. It also covers object tables with their running numbers, the font object table, the font count and current font ID, the HDD font name table, the X/Y character adjustment, the 2-byte font array and a second bold flag. I add the Hashtable and TreeMap imports for these. The font object table is a TreeMap, which probably matters for ordered output.

The defaults are where I need care. fFontID starts at -1, meaning no font is selected yet. bandborder is null until band splitting happens. newbandNum has no initializer, so the graphics code must assign it before use. fFont is sized 1600 by 7 to line up with RPDL IDs. A test should check a fresh instance's defaults: empty tables, zero counters, -1 font ID, null band arrays. The rpcs callers also still need to be pointed at these fields.